Weibo sharing from WBShareActivity misbehaves in three situations. When the activity is recreated from saved state, it handles the Weibo response and then goes on to start a new share. A text share with a missing text or url shows the literal word "null". If the thumbnail bitmap fails to load, the screen just sits open and the caller is never told. Each case should end cleanly. Empty fields should be left out of the text, and a failed image load should report failure back to the caller and close.

In onCreate, when savedInstanceState is non-null, the code passes getIntent() to weiboShareAPI.handleWeiboResponse. It then falls through into the normal share-building path, so a restored activity both handles the old response and builds a second share. I'll return right after handling the response. While I'm there, I'll also finish immediately if shareContent is null. Every later builder dereferences it, and there is nothing to share anyway. createTextObject joins content and url with a space, so a null field becomes the text "null". I'll use TextUtils.isEmpty to pick just the url, just the content, or both joined by the space. If both are empty, the text comes out as content, which may be null or empty. Whether the SDK accepts that probably still needs a look.

In the image loader's onLoadingComplete, a null or recycled bitmap currently just returns. The dialog has already been dismissed, so the user is left on a blank activity and the caller gets no result. I'll mirror the failure signal the activity probably already uses elsewhere: an Intent with "extra" set to "fail", setResult(1000, …), then finish(). I still need to confirm that callers read that code and extra.

Tests should pin down four things. A restored activity must not re-share. Null shareContent must finish at once. Text must never contain "null". A failed load must yield result 1000 carrying "fail".